The event carousel's progress and tracking callbacks don't agree on one type. Here it takes a content item and a string, while the view holders, the adapter and the category card each pass a different signature. Tracking should report one analytics event, plus an optional payload, through a single signature.

Right now the carousel setup in CoreMediaCarouselRecyclerView declares progressListener as (ContentItem?, String?) -> Unit. The callers expect something else. EventCarouselContentLargeViewHolder holds a (String, String) handler. EventCarouselContentSmallViewHolder holds (Int, String?). EventsCarouselContentAdapter holds (LegacyTrackerAction, String?). CategoryContentCard takes (EventMediaView, Int). Because of this, the trackEventHandler in the view holders can't be passed straight through as progressListener. I'll change the parameter to (AnalyticsEvent, Any?) -> Unit and import AnalyticsEvent from the domain analytics models. The callers are moving to the same signature, so one handler can be threaded through every layer without wrapping. Keeping ContentItem isn't enough, because some callers report things that aren't content items.

The payload is typed Any?, so the receiving side has to cast it. Whatever invokes progressListener inside this view now has to build an AnalyticsEvent rather than hand over a ContentItem, and that code still needs a look. The large view holder's call into this setData uses the new parameter names, so those names have to match exactly. A test should check that a carousel interaction calls the listener once with the expected AnalyticsEvent and payload.